Payment-result polling starts at the wrong time. It runs right away instead of waiting the configured initial delay. If fetching the poll policy fails, polling never starts, so the result of the payment is never checked. Polling should always start, after the configured delay.

Today, once delay, interval and maxTimes are set from mApp.getPollPolicy, the code calls checkPayResult(mPayActivity) straight away. That happens both in the local-policy branch and in the request callback's success path, so the delay value is read but never used for the first check. Worse, onFailure is empty. When the policy request fails, nothing triggers a check at all, and the flow stalls. The same scheduling is needed in all three places.

Rather than calling checkPayResult directly, I'll post CHECK_PAY_RESULT on cHandler with sendEmptyMessageDelayed(delay * 1000). That honours the delay and keeps the first check on the same path the later polls probably use. I still need to confirm that cHandler's CHECK_PAY_RESULT branch does call checkPayResult. In onFailure, delay must already hold a sensible value, probably an earlier default, so I need to check how it is initialised. A test should confirm that the first check fires only after the delay, and that it also fires after a policy-request failure.